The add-student screens do not build cleanly with view binding. The binding helpers need to assign the account field, password field and add button of the existing-student fragment, but cannot reach them. Binding should work the same way it does for the new-student fragment.

Today `AddHaveStudentFragment` declares `mTvAccount`, `mTvPwd` and `mBtnAdd` as private and looks them up itself through `getView().findViewById`. A ButterKnife-style `_ViewBinding` class sets fields directly with `target.field = ...`, so it needs at least package access. Private fields block that. The sibling `AddNewStudentFragment` is being opened up the same way, and its binding now casts the parent fields to `XesEditText`. I drop `private` on just these three views rather than add setters or reflection. That matches what the generated binder expects. `complete` and `textChangeUtil` can stay private.

The `findViewById` assignments stay. I change the local `mViewList` to an `ArrayList`, probably because the shared watcher in `TextChangeUtil` takes that type, but I still need to check. If this fragment has a binding class, it should cast to `XesEditText` and not plain `EditText`. A test should check that both fields are bound and that the add button changes as the two fields fill and empty.